A SHA1 digest object that is serialized and read back cannot be used afterwards: feeding it more data fails because its internal scratch arrays are missing. A deserialized instance should keep working and produce the same digest as one that was never serialized.

SHA1 implements Serializable and keeps a few working arrays next to its real state. These include state and buffer, which reset() fills and clears, plus a one-byte scratch array oneByte and an 80-int message schedule. The scratch fields are probably transient, so default deserialization leaves them null. The next single-byte update or block compression would then hit a null array. The hash state itself comes back fine, so only these helpers need to exist again.

I could drop transient and let them be written out, but that serializes throwaway data for no reason. I could also allocate them lazily at each use, but that puts a null check in the hot compression path. A private readObject that calls defaultReadObject and then recreates oneByte with length 1 and schedule with length 80 keeps the normal path unchanged. I still need to check that clone() gives these arrays correct handling on its own, since it does not go through readObject.

A test should update a digest partway, serialize and deserialize it, and then finish it with more data, including a single-byte update. The result should match a digest computed without the round trip.